While an XA branch is active on a connection, the driver should refuse local transaction control. Calling commit, rollback or setAutoCommit(true) must fail, and commit must carry SQLState 2D000. Once the branch ends, the connection's auto-commit setting from before XA_START should be back. Mixing local and global transaction control otherwise leaves the outcome of the branch unclear.

The protocol notes for XA_START and the other XA operations describe their arguments and vendor error codes. They say nothing about what happens to COMMIT, ROLLBACK or SET_AUTOCOMMIT while the session holds a branch. I am writing that rule down: during a branch those three requests are ERROR 2D000, and when the branch ends the auto-commit from before XA_START comes back. The server side and the driver's mapping of this error probably need to follow the same rule, and I still have to check where the saved auto-commit state lives.

The test in XaJobsTest pins the rule down. It sets auto-commit off, starts branch "e" and inserts a row. It then checks that commit fails with 2D000 and that rollback and setAutoCommit(true) throw SQLException. Next it ends, prepares and commits the branch and checks that the row is present. After the branch, it inserts another row and calls rollback, and that row must be gone. This proves auto-commit is still off as before, so local rollback works again.